Manual sales never reduce product stock. Each sold line is recorded under the generic barcode 0000000000000 rather than the real product's barcode, so the inventory stays unchanged after a sale, and the sales records cannot be traced back to the products sold. A sale should lower each product's stock by exactly the quantity sold, once. Each sale row should carry that product's real barcode. Stock must still not go below zero. A cart line whose product can no longer be found should still be sold without touching anyone's stock.

Today procesarVenta builds one map per cart row holding the name, unit price and quantity. It never sets "codigo_barras". In registrarVentaEnBD every line therefore falls back to "0000000000000". That constant goes into both the ventas_manual insert and the explicit UPDATE that lowers stock with GREATEST(stock - ?, 0) WHERE codigo_barras = ?. No real product matches it, so stock never moves. The update also runs with executeUpdate inside the loop, while the inserts only go out with executeBatch afterwards. If the batch fails, stock has already been reduced.

The cart's column 0 holds the product id, not the barcode. So I'll look the barcode up per row with a small query on productos by id. If a product is found, I put its barcode in the map; otherwise I leave the key out. The schema already has a trigger, tr_bajar_stock, that lowers stock for each inserted sale row by matching its codigo_barras, using the same GREATEST floor at zero. If I just start passing real barcodes and keep the explicit UPDATE, every sale would lower stock twice: once from the UPDATE and once from the trigger. The obvious fix the code suggests, keeping psUpdate and feeding it the real code, is therefore wrong. I'll drop psUpdate and its statement entirely and let the insert drive the stock change. That also ties the stock change to the row actually being written, instead of running ahead of the batch. The comments about the stock update and the fallback need rewriting to match.

On edge cases, a product deleted after it was put in the cart yields null, so the fallback constant is stored and no product's stock moves. Selling more than is in stock still ends at 0 without an error, through the trigger. The id is passed with setObject because the cell may be an Integer or text. Separately, the cart formats prices with the default locale and can write a decimal comma. That would break the Double.parseDouble of column 2 before anything is written. That formatting belongs with the cart code, and it is being fixed alongside this to always use a decimal point.

A test should set up two products with known stock (say 10 and 5) and add the first one twice and the second once under a comma-decimal default locale such as es_ES. It should check the label total and process the sale with the ticket and invoice dialog cancelled. Then it should assert that stock ends at exactly 8 and 4, proving it was lowered once, not twice. It should also assert that ventas_manual has two rows carrying those real barcodes.